The XML parsers for keys, taxonomies, entities and details, plus the keys test helper, each spell out attribute names such as "KeyResId", "ParentResId", "Length", "Color" and "Type" as string literals repeated at every call site. A typo or a rename in one place would silently read a missing attribute (a resource id of 0, or a null passed to valueOf) while the others keep working. The attribute names the library reads should be defined once and used by every parser and the test code alike. Parsing behaviour must stay exactly the same.

Right now KeysParser.handleStartTag reads attributes by literal name. For a Key it reads "KeyResId" and throws XmlPullParserException when the value is 0. It then reads "ParentResId" and "KeyTypeStringRes", defaulting both to 0. Detail reads "StringRes". The five length and colour value elements pass "Length" or "Color" straight into the matching enum's valueOf. TaxonomiesParser, EntityParser and DetailParser repeat several of the same names ("TaxonomyResId", "ParentResId", "KeyResId"), and AbstractXmlKeysTest walks the same XML with its own copies of "KeyResId", "Color" and "Length". Nothing ties these copies together. If someone misspells one, the parser quietly gets the default 0 or a null, and in the enum case that surfaces later as a confusing exception.

My plan is to collect the attribute names in one place, probably an Attributes object in the common model package next to ElementStack. Every parser and the test helper would reference its constants: KEY_RES_ID, PARENT_RES_ID, KEY_TYPE_STRING_RES, STRING_RES, LENGTH, COLOR, TAXONOMY_RES_ID, DETAIL_XML_RES, MAP_DRAWABLE_RES and DESCRIPTION_TYPE. I could add private constants inside each parser, but that still leaves the test with its own copies and lets the shared names like ParentResId and KeyResId drift apart between parsers. A single shared object is the only option that removes the duplication the task is about. An enum was also possible, but getAttributeValue takes a String, so plain const vals avoid a .name call at every site.

While I'm touching these branches I'll inline the throwaway locals. These are the `element` from the push, the `peek` from the pop in handleEndTag, and the per-attribute vals that are only passed on once. I'll do the same in TaxonomiesParser and EntityParser, where `name` is used once. The comment above the when in handleStartTag still holds after inlining. The push happens before any branch runs, so peek() in the else branch still reports the unknown element that was just pushed. In handleEndTag the pop still happens exactly once per end tag, and the Key check simply compares the popped element directly.

The main edge case is that each constant's value has to match the XML attribute name exactly, including case. A wrong value would not fail at compile time. It would show up as the KeyResId exception, a silent 0 for ParentResId, KeyTypeStringRes, StringRes or MapDrawableRes, or valueOf rejecting null for the enums. LENGTH is shared by TotalLengthValue, BillLengthValue and TailLengthValue, and COLOR by PlumageColorValue and BillColorValue, so one constant each is correct. DESCRIPTION_TYPE has to be "Type", even though its constant name differs from the attribute. I'll also drop the stray semicolon on that DetailParser line.

Beyond the files listed above, I need to check the other parsers and any remaining test code for attribute literals I haven't found yet. I'd rather convert them in the same pass so no stray literal is left behind. I'll leave the behaviour alone: the throw on a missing KeyResId, the 0 defaults, and the rule that a later Key with the same id replaces the earlier one all stay as they are.

For tests, the existing keys XML test already parses real resources, and after switching to the constants it should produce the same key ids, enum values and ordering assertions as before. That is the main guard that the constant values are spelled correctly. I'd also add a small check that a Key without KeyResId still throws "Missing mandatory KeyResId attribute." and that each enum attribute still resolves for a known key. That way a wrong constant value fails loudly instead of changing results silently.